The spinner callbacks in the login screen use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the code that keeps the alias and device-code spinners on the same index hard to read. They should use descriptive names, matching the other activities, with no change in behaviour.

Right now onItemSelected in loginActivity takes arg0, arg1, arg2 and arg3. It switches on arg0.getId(), and in the Login_drpDeviceAlies case it walks _Alies and calls _DrpDeviceCode.setSelection on the index equal to arg2. A reader has to recall the AdapterView.OnItemSelectedListener signature to see that arg0 is the spinner and arg2 is the selected position. I want to rename them to parent, view, position and id, the names the framework documents, and rename onNothingSelected's arg0 to parent too. I am making the same rename in alertViewerActivity and DeviceSettingActivity, and in ApplicationDatabase.onUpgrade (oldVersion, newVersion), so the whole project reads the same way.

This is a pure rename. The switch, the loop and the selection logic stay exactly as they are, and I am deliberately leaving the loop's structure alone. The only things that must be updated are the references inside each body: parent.getId() and the comparison against position. It should still compile and select the matching device code. No new test is needed beyond confirming that choosing an alias still moves the code spinner to the same index.